The view button column for a client's accounting sheet (fisa contabila client) only works when the table underneath is the dedicated client-sheet paging model. It also assumes the document type sits in the first column. If that same button column is reused on another paged table, or the columns are ordered differently, it fails or reads the wrong cell, so the wrong document opens or none does. The button should work with any paging model and find the "Tip document" column by its name.

Today the renderer, the editor and the click handler each cast table.getModel() to PagingModelFisaContabilaClient. The renderer stores the result in a PagingModel variable anyway. The editor calls getValueAt(row, 0) and hides the button when the text contains "Sold". The click handler reads column 0 of the selected row into tip to decide which report to open, then takes the id from getId(current). So both the concrete model class and column 0 are baked in. Any other paging model throws ClassCastException, and a table whose first column isn't the document type breaks the "Sold" check and the report choice.

Everything these methods call, isViewable, getValueAt, getId, and a lookup of a column by its header, probably lives on the base PagingModel. So I cast to PagingModel throughout and get the column with getColumnIndex("Tip document"). That lets me drop the import of the subclass. I'd rather do this than add another subclass check or a constructor argument carrying the column index, because the header text is what the user sees and it holds when columns move. I still need to confirm that getColumnIndex exists on PagingModel, and what it returns when the header is missing. If it returns -1, getValueAt would fail, so every model that uses this column has to include "Tip document".

A test should open the client sheet and pin three things: "Sold" rows have no editor, clicking an invoice row opens the matching report, and both still hold when the table's model is something other than the client-sheet subclass. The case I most want covered is a model where "Tip document" isn't column 0.